The calculators screen no longer fits the shared banner, feed and language code, which now expose their settings as Kotlin properties instead of getter methods. It also builds its banner context list with a helper from an internal package of the Google measurement library, which app code should not depend on. The screen should work against the property-based interfaces and build its feed settings with the url/title/uiConfig and itemLayout/showSearch/showSpecializations/showFavorites arguments it already passes. It should use only ordinary Kotlin for the list. What users see must not change: banners, the feed, and the tab row shown only for "/pl" feeds.

Right now `CalculatorsActivity` overrides `findContext()` with a `List<Any?>` return type. It marks the banner conf as the module's main screen through `setModuleMainScreen(true)` and returns a one-element list made by `a4_2.o0(0)`. That helper comes from `com.google.android.gms.internal.measurement`. Its name says nothing about what it does, and it sits in another library's internal package. The activity also overrides `getConf()` and `getConfig()` as methods, reads `getConfig().url` in two places for the "/pl" tab rule, and asks `AppLanguageProvider.getLocaleForFeeds()` for the locale. All of this is getter-style calling against types that are now Kotlin properties, so the activity no longer lines up with them.

The fix does not stay inside this file. `conf` and `config` become overridden `val`s with getters. `moduleMainScreen` is assigned directly, and `localeForFeeds` is read as a property. The context list becomes `listOf(0)`, and the library import goes away. I am narrowing the return type to `List<Int>` because the value is always a single zero. I still need to check that the `BannerDisplay` declaration allows `List<Int>` as an override of whatever type it declares now. I could have kept the odd helper and only renamed the calls, but that leaves a dependency on an internal package that can change without warning, and `listOf` already does the job.

`config` has to stay a getter with `get() =` and not a stored initializer. It calls `getString` for the title, which needs the activity to be set up. The old method also built a fresh `FeedConfig` on every call, so a getter keeps that behaviour, including the locale being read each time. The "/pl" checks still use `orEmpty()`, so a null url still hides the tabs both at creation and in the destination listener. The comment in `findContext` says the conf is flagged on every call, and the direct assignment keeps that side effect.

The `FeedConfig(url, title, uiConfig)` and `FeedUiConfig(itemLayout, showSearch, showSpecializations, showFavorites)` calls use named arguments that must match real constructors. The new secondary constructors cover that: they map `uiConfig` to `ui`, `itemLayout` to `viewId`, and `showSpecializations` to filter mode 2. The deep-link path also needs `openFeed` as an extension on this activity. I should probably grep for any remaining callers of `getConf()` or `getConfig()` on this activity, and for other uses of the library helper elsewhere in the app.

A test should check three things. First, `findContext()` returns exactly one element, 0, and leaves `moduleMainScreen` true. Second, `config.url` starts with "kalkulatory/" followed by the current feed locale. Third, the UI config has search, specialisations and favourites on, with the calculators item layout. A check on tab visibility with a "/pl" url against one without would confirm that the rule keeps working through the new property.